The shared game helper class (text loading, section parsing, array appends, int parsing, storage directory lookup) is reached through different packages in different places. Some code calls `com.eldato.util.GameUtil`, other code calls `com.eldato.common.GameUtil`, and graphics classes sit under `com.eldato.common.graphics`. This split makes the codebase confusing and hard to keep consistent. All callers should use the one `com.eldato.engine` package, starting with the action logger, so there is a single home for these helpers and nothing depends on the old locations. Logging behaviour must not change.

The action logger reaches the helper class through fully qualified `com.eldato.util.GameUtil` references. `loadTables` reads `/data/actlist.txt` with `readTextFile`. It splits out the `httpactlist:`, `actsys:` and `socketactlist:` sections with `parseSection`, using tab separators and `end` markers. It then calls `clearTables` and fills the parallel id, name and type arrays row by row with `appendInt`, `appendString` and `parseInt`. `log` and `logToFileWithPrefix` each build their directory from `getStorageDir().getParent()` plus `/syslogs/` and the formatted date. None of this logic is wrong. The only problem is where the helper is looked up.

The need comes from the helpers being split across packages. Elsewhere, `Pet` goes through `com.eldato.common.GameUtil` for `loadText`, `splitInts` and the append and parse calls. The flower-protect and pet-action listeners go through `com.eldato.util.GameUtil` for `parseInt` and `splitToInts`. All of these are moving to `com.eldato.engine`, and so are the graphics types `Pet` uses. The logger has to follow, otherwise it keeps pointing at a location that is going away.

I will keep the fully qualified style and only swap the package prefix on each call. The file already names the class this way at every call site. Adding an import instead would mix two styles in one file, and it could also collide with another `GameUtil` still reachable from this package, which is probably why the long names were used in the first place. Changing only the prefix keeps the edit mechanical and easy to review.

The main risk is the method surface. This file needs `readTextFile`, `parseSection`, `appendInt`, `appendString`, `parseInt` and `getStorageDir` from the engine class. `Pet`, by contrast, uses `loadText` for what looks like the same job, so I need to confirm that the engine `GameUtil` really exposes `readTextFile`, and `getStorageDir` with a result that has `getParent()`. If any of these is only under a different name there, the code will not compile, or it will bind to a different method. `parseSection` must keep its five-argument form, with a null fourth argument and tab separators. `parseInt` must handle the same malformed or empty cells as before, because the row loops index columns 0 to 2 directly.

Nothing else in the logger changes. The `enabled || App.runMode != 3` guard stays, and so do the `actIds == null` lazy-load check, the null checks on each section, the `NumberUtil.isEmpty` text check and the file-name assembly. Beyond this file, every other caller of the old `util` and `common` packages has to be moved in the same sweep. The old classes can only be retired once a project-wide search finds no remaining references.

A test should pin down that `loadTables` still fills `actIds`, `actNames`, `actTypeIds`, `sysIds`, `sysNames`, `socketIds`, `socketNames` and `socketFileIds` from the same file with the same lengths and values. It should also confirm that a log call still writes under the parent of the storage directory, in `syslogs/<date>`, with the expected file name. A clean compile with the old packages removed is the simplest check that no stale references remain.